The RecyclerView adapters are full of casts of the view holder to a type it already has. They add noise, draw redundant-cast warnings from the IDE and linters, and hide real warnings. Remove these casts without changing how any row binds or behaves.

In the unpaid-order adapter's bind code, `holder` is already usable as `UnpaidOrderItemViewHolder`. The title line just above reaches `holder.unpaidTitleTv` with no cast. Yet the click listeners on `mDelItemTv` and `mItemLinlay` still wrap it in `((UnpaidOrderItemViewHolder) holder)`. That cast does nothing at runtime and only clutters the code. The mock-exam adapter has the same pattern: it casts once to a local `ViewHolder` and then casts that local again on every visibility call. I plan to drop only the repeated cast and leave the existing declaration or single cast as it is. Changing generics on the adapters would be a larger change than this cleanup needs.

The behaviour must stay the same. The delete listener still calls `mListener.delUnpaidOrder(position)`, and the row click still starts `OrderDetailActivity`. There is no new logic to test, so a successful build and a quick check that the row clicks still work are enough. Other adapters probably need the same sweep.